When the broker login screen is hidden behind another screen and the app goes to the background and comes back, a login that finishes later is never noticed by the login screen. Its loading mask stays visible and the screen is stuck. A hidden login screen should still react to later logins after the app returns.

In ZagLoginFragment, the code that fills in the username also handles auto-login. When SharedPreferencesUtils.isAutoLogin() is true and the fragment isHidden(), it returns early, so it never reaches EventBus.getDefault().register(this). This code probably runs again as the fragment comes back from the background. A login screen that was hidden at that moment therefore misses the login events posted later, and its layout_loading_mask never goes away. The early return was only meant to avoid starting login() while hidden, but it also skips registration. My fix is to turn the hidden check into a guard on login() alone. Everything after it, including registration, then runs in every case. I'll still check that unregistering is paired so the fragment doesn't register twice.

The test needs a returning user with auto-login. It opens the Zag broker from MarketWatchFragment and waits for the login fragment. It then taps the navigation button again so the fragment is hidden. Next it pauses, stops, restarts and resumes the activity and logs in through zagLogIn. Finally it asserts that the loading mask inside the hidden fragment becomes GONE.